The face capture screen misbehaves in two ways. After the screen is paused and resumed, or after the max-detection timer has turned detection off, the capture button can come back in the wrong visible state, because styling runs before detection is re-read from the config. Also, a button whose icon gives no drawable loses all of its later styling (size, colors, padding), for both the regular buttons and the flash button. A missing icon should only skip the icon resizing, and the button should still be styled. The same icon problem exists in the other capture screens.

In onResume, styleApplyAll runs before detectionEnabled is set again from SdkSettings.config.faceDetection.enabled. Both onPause and the max-detection timer set detectionEnabled to false, so styling reads a stale false. Since styling shows or hides the capture button based on detectionEnabled, the button ends up wrong after a resume. Re-reading the flag first and then styling fixes this. I also update the comment so it says that the order matters, which keeps someone from moving the lines back later.

In the button styling functions, componentButtonView.ivIcon.drawable!! throws when the icon resource set no drawable. The surrounding try only logs the error, so the button size, colors and padding after that point are never applied. I could check for a null drawable and return early, but that keeps the same problem, because the button would still go unstyled. It is better to make the icon nullable: wrap it in a DrawableWrapper only when a drawable exists, and set bounds with a safe call. Everything after that then runs either way. The flash button takes the same path for both the torch-on and torch-off icon sizes. The comment above the try needs to be reworded so it no longer gives the null icon as its example.

Other code must accept the nullable icon. CustomButtonView.setIconColor has to tint with a safe call, and setImageDrawable has to take a Drawable?, because the wrapped icon is probably handed on there. The sibling capture fragments use the same !! pattern and get the same treatment. Tests should check two things. First, after a pause and resume with detection enabled in the config, the capture button visibility matches the resumed state. Second, a button and a flash button with no icon drawable still get their configured size, colors and padding, and no error is logged.